Item-click listeners across the editor and settings screens still refer to the nested OnItemClickListener inside BaseQuickAdapter. The adapter library we depend on exposes that listener at a different place, so these classes no longer match its API. The tattoo editing fragments also extend BaseBindingFragment instead of the editor's shared base. Every list should accept taps again, and the tattoo screens should behave like the other edit screens.

Right now TattooInsideFragment hands setOnItemClickListener a SAM lambda typed as BaseQuickAdapter.OnItemClickListener. Many Java classes implement that nested interface too: FaceAdjustItemClickListener, HairStyleClickListener, RatioItemClickListener, DebugItemClickListener and others. The adapter library now takes the listener from com.chad.library.adapter.base.listener, so I am switching each reference to that interface and adding the import. The lambda's parameter shape stays (adapter, view, position), and the bodies stay as they are. I am probably doing the same in files I haven't opened yet, so I still need to search for any leftover BaseQuickAdapter.OnItemClickListener usage. In some files BaseQuickAdapter may still be used for the adapter parameter type, so I am keeping that import where it might be needed.

Alongside this, the tattoo fragments (inside, blend, body-fit, eraser, real) move from BaseBindingFragment to BaseEditFragment. The generic triple of binding, view contract and presenter stays the same. I need to confirm that BaseEditFragment takes those same type parameters and provides getFragmentName and presenter access. A check should confirm that tapping a tattoo item still goes to the group that is current at click time.